The ratings presenter still relies on the old subscription type and on older app-plugin accessors. The other presenters are being moved to one service accessor, to Rx disposables and to the renamed error parser. This presenter should follow the same conventions so it keeps compiling and behaves like its siblings. Paging, filtering and error display must not change.

RatingsPresenter keeps its in-flight page request in a field typed as tasks.Subscription. Before each new page it cancels that request with cancelSubscription. It fetches reviews through AppPlugin.getInstance().getApi().getTherapistReviews and turns failed responses into messages with getErrorMessage. The neighbouring presenters (referral, location, notes, reset password, payment method) now go through getService() and parseErrorCode. LocationPresenter also holds its request handle as a disposable. So this class probably stops compiling, or at least drifts, unless it is updated too. What I need to change is the field type to io.reactivex.disposables.Disposable, the accessor to getService(), and the error call to parseErrorCode. I should still check that getService() exposes getTherapistReviews with the same argument order and that subscribeObservable returns a Disposable.

The paging logic stays as it is. The hasMore guard, the PAGE_SIZE of 10, the offset, and treatment ids of zero or less being sent as null all remain. cancelSubscription(request) still runs before the field is reassigned. On the first call that field is null, so I need to confirm that cancelSubscription accepts a null Disposable. A test should pin down three things: a second load cancels the earlier request, a non-positive treatment id is passed as null, and an unsuccessful response gives showError the result of parseErrorCode.